Tests that use the app's network layer cannot reliably wait until every request the app has started has finished and its answer has been handed to the app. They end up polling for some visible side effect instead. Tests need a single way to wait until the app is quiet, so that checks about failed or stubbed requests are not flaky.

The test base class already has a `waitFor` helper that polls a condition, plus helpers that start activities and sign in. The newer tests make the stub server fail particular requests and then assert on state or on what the app shows. They need a point at which all of the app's HTTP traffic has drained. The client behind `ApiClient.getApiClient()` is probably an OkHttp client, reached through `callFactory()`, so its `Dispatcher` can report `runningCallsCount()`. I can wait for that count to reach zero.

A zero count only means that the calls have ended. The callbacks may still be queued for the main looper. That is why I follow it with a trivial `waitFor(() -> true)`. I am assuming that `waitFor` gives the main looper a turn before it checks the condition, which still needs a look, so that pending answers get delivered. I will make this a protected static `settle()` that subclasses can call. A test should pin down that after settling, a failed request has left its visible result in place.